When an image is bound to a view that has no size yet, and the view is cleared before it is laid out, the picture still loads once the view gets its bounds. Reused or cleared views can end up showing a stale image. Clearing a view should drop any load that is still waiting for the view's size.

In ImageViewBinder, a bind to a view without bounds subscribes to boundsObservable, filters out the null that a timeout produces, moves to the main thread and then calls load. That subscription is never stored. cancel() only calls imageLoader.cancel(view), which can stop a load already handed to the loader. It cannot reach a subscription that is still waiting for bounds. So after a clear, the first layout still starts a load for the old resource. A newer bind can also race with an older pending one.

I'll keep the pending subscription in a SerialSubscription. Setting a new subscription unsubscribes the previous one, so a rebind replaces the older wait. cancel() sets it to Subscriptions.empty(), which drops the wait. I don't want to add an "is cleared" flag checked inside the callback, because that would leave the observable running and would not cover rebinds. The test binds a network resource, clears, lays the view out at 120 by 80, and idles the main looper. The log must show only "network cancel" and no "network view 120".